The order list fails to load when any order has no payment time, for example an unpaid order, because mapping throws on the missing value. Such orders should still appear, with their update time falling back to the creation time. Also, the SKUs of order items currently get their product ID and SKU ID swapped, so that needs correcting too.

Right now, when GetOrderList maps each order into OrderViewModel.Order, it force-unwraps payTime to build updateAt. An order that hasn't been paid yet has no payTime, so the `!!` throws, and because the mapping runs inside the query's map, the whole list fails rather than just that one order. I'm going to make updateAt use payTime when it exists and createTime otherwise. createTime is already force-unwrapped for createAt, so the fallback doesn't add a new way to fail. I'm keeping the `!!` and not defaulting to an empty string, because ThemeUtils.getISODate probably needs a real date. The comment above the mapping needs updating so it no longer lists payTime as required.

Separately, the SkuModel constructor receives productId first and sku.id second. I need to confirm the parameter order in SkuModel, but they look swapped, so the SKU id should come first and productId second. Tests should check two things: an order with a null payTime maps with updateAt equal to createAt, and an order item's SkuModel carries the SKU id and product id in the right fields.